The auth container fragments, and the screens they route to, declare their screen keys with a project-local Logger type, even though these values are navigation screens, not loggers. Screen keys should use Cicerone's androidx FragmentScreen throughout, so the types say what the values are and plug directly into the Cicerone navigation library without a homegrown wrapper.

BasketAuthContainerFragment currently holds BASKET_TAG as a screens.fragment.Logger built from a name and a ClientDispatcher(16). It overrides getSmsTab, getAuthTab and getFallbackTab to return the static keys of BasketAuthCodeFragment, BasketAuthPhoneFragment and BasketAuthSimpleFragment. These values pick which tab the container shows, so they are really screens, and Logger is a misleading name for them. Cicerone's FragmentScreen fits better than renaming the local class, because navigation should use the library's own type. The abstract getters in AuthContainerFragment have to change first. Then every subclass overrides them with the new return type: Basket here, plus Profile and Checkin. Each child fragment's static key must also become a FragmentScreen, or the overrides will not compile.

The constructor arguments stay the same: the name string and the ClientDispatcher. I still need to check that a FragmentScreen with those two arguments is accepted, and that the ClientDispatcher works as its fragment creator. In this file the change is only to types and imports. The visible behaviour in the view models comes from sibling edits. A test should check that each getter returns the matching child screen with its name intact, and that switching between the SMS, auth and fallback tabs still brings up the right fragment.